Three Actor methods ignore what they are given or reject valid tiles. initSlots always stores a frame delay of 4 whatever the caller passes. Effect durations are always 60 regardless of the delay requested. Wandering actors treat row 0 and column 0 as off the map. Callers' timing and movement on map edges should behave as intended.

In Actor, initSlots(frameDelay) takes a parameter but assigns the literal 4 to this.frameDelay. The effect-starting method sets effectDuration to 60 even though a delay value is in scope. Both hard-coded numbers silently override what callers ask for. So I'll assign the parameters directly rather than keep special-case constants. I still need to check the callers that pass non-default values, since their animations and effects will now run at a different speed. In the wander logic, the candidate cell is accepted only when col2 > 0 and row2 > 0. That excludes the first row and column even though index 0 is a valid tile, while the upper bounds correctly use < mapWidth and < mapHeight.

Changing the lower checks to >= 0 lets an actor on the edge pick a legal move. Otherwise the loop may keep rejecting candidates. This probably explains the game stalling when a villager sits at column 0. A test should place an NPC on the edge with a fixed random source, confirm the game keeps advancing, and then restore the random source.